The expandable message component's bindings call adapter names that no longer match what they do. The icon's content description goes through an image-description adapter, and the message list's drawable goes through a name that hides its real effect. Related bindings elsewhere are being aligned to one clearer CommonBindingAdapter vocabulary. This binding should follow so the project stays consistent and readers can tell what each call does.

Under dirty mask 0x68, ComponentExpandableMessageViewBindingImpl passes viewModelDescriptionGet to CommonBindingAdapter.setImageDescription for iconView. That only sets a content description, so I call setContentDescription on the view directly. The comment stays true: the description field drives it, not the title. Under mask 0x60, the message list's drawable, taken from viewModelIconResId through the root's context, goes to setRecyclerViewDrawable. That name doesn't say what the adapter does to the RecyclerView. I switch to addDividerDrawable, the name for what I take to be the intended effect. The dirty-flag conditions and arguments stay the same.

Since the other bindings are being renamed to names like setVisible and loadImageOrPlaceholder, I still need to check that CommonBindingAdapter has addDividerDrawable with a RecyclerView-and-drawable signature. I also need to check that any layout XML attributes bound to the old names are updated. A test should check that the icon's content description equals the view model's description and that the list receives the drawable. A null description or drawable needs a look too, since the direct setter accepts null. I also need to confirm whether each rebind adds another decoration.